When a user leaves the scale screen or toggles scale playback off, sound can keep going, because only part of what the metronome is playing gets stopped. The same happens on the fretboard, guitar-head, favorites and quiz screens. Every stop action and every pause should silence all metronome playback, so no audio lingers after the screen is gone.

Today ScaleActivity calls App.metronome.stop() in togglePlayback when isPlaying() is true, and again in onPause. Other screens use the same call: GuitarHeadView.onPause, BaseFretboardActivity.onPause, TabPlaybackListener's stop branch, ScaleFavoriteActivity (guarded by isRunning()), and TaskRunner3 right before it starts a chord, scale or tone sequence. The trouble is probably that stop() halts only the current sequence and not everything the metronome may have queued or started. So I am giving the metronome a stopAll() that silences all of it, and routing every one of these call sites through it.

Fixing only ScaleActivity would leave the same leak on the other screens. So I am making the swap everywhere together and leaving the isPlaying()/isRunning() guards as they are. What stopAll() does to those two flags still needs a look. A test should pause each screen during playback and confirm nothing is still sounding afterward. It should also confirm that in TaskRunner3 a new quiz item's sound starts cleanly, with none of the previous item's sound left over.